The registration screen keeps its own copy of the phone-number check, and its comment says it follows the same rule as the login screen. The two copies can drift apart. Registration should accept and reject exactly the numbers that login does, with a single rule to maintain.

RegisterActivity has a private isValidPhone. It strips '+' characters, tries Long.parseLong, and then requires phone.length() > 8 on the original string, so any '+' still counts toward the length. LoginActivity has its own private isValidPhone, and its doc comment describes the same rule. Right now the two happen to match, but nothing keeps them matching. I'll make LoginActivity's version static and package-visible, then call LoginActivity.isValidPhone from attemptRegister and delete the local copy. Making it static works because the check uses no instance state. Moving it into a new utility class would be cleaner, but it means more churn than this needs.

The behaviour and the error string (R.string.error_invalid_email) stay as they are. I still need to check whether any other class defines its own copy. A test should cover the documented examples: "+254712345678" passes, "12345678" fails on length, and "0712-345678" fails parsing. It should run them through the shared method so registration and login are checked against the same rule.